Several test classes each build their own fake cell location fix by hand. They create an Android Location, set longitude and latitude, reach into the location presenter's private listener and call it. RouteJobsTest does this, and so does the restriction browser test. The copies drift apart and spread a reflective detail across files. The tests should share one way to report a device cell fix.

In RouteJobsTest, the private gpsFix helper makes a Location with provider "cell" and sets the coordinates. It uses TestEngine.get to pull the "locationListener" field out of LocationPresenter.getInstance() and calls onLocationChanged on it, then idles. RestrictionBrowserTest does the same inside a loop. That means each file imports Location, LocationListener and LocationPresenter only to fake the device's location service. I'll put this in one place, a public static cellFix(lon, lat) on MainScreens, which these tests already import and which already holds shared gestures such as tap. Keeping idling out of it lets callers choose: gpsFix still calls idle() after it, and the restriction browser loop keeps its own idle().

After that, gpsFix becomes a thin wrapper, and its doc comment about the presenter keeping a cell fix unconverted stays true. The now-unused android.location and LocationPresenter imports should go from each test file that no longer needs them. MainActivityTest's imports need a check too. Behaviour must not change. The existing route and restriction tests that feed fixes should pass unchanged, and that is what pins the refactor down.